The tutorial manager picks its behaviour from bare instruction numbers: 4 makes the dialog hide the game, and 0 starts the finger animation on dismissal. Other classes pass raw numbers too. Each tutorial step should have a readable name, so callers and the manager cannot drift apart.

ARTrainingManager chooses how to show a tutorial dialog by comparing mInstruction with literal integers. When it is 4, the child scene is set with modal draw as well, so the game is hidden behind it. Any other value keeps the game visible but frozen. Closing the dialog when mInstruction is 0 calls startFingerAnimation. These numbers are also indexes into txtTutorial, and other classes pass them into showTutorialDialog, for example PowerTesla passes 3 for the refill hint. Nothing ties one place's 4 to another's. I want named tutorial constants, INTRO and BASIC_FIRE here and REFILL_POWER at the PowerTesla call, that all call sites share.

The values have to stay exactly 4, 0 and 3. They still index txtTutorial, so the dialog text, which step is modal and which step hands off to the finger animation must not change. I'm not building an enum, because indexing the text array and every showTutorialDialog call would have to change too. A test should check that each constant picks the same text and the same modal and animation behaviour as the number it replaces.